On the phone, the profile's settings section shows labels for language, clear data and the interface, but the rows do nothing when tapped. There are also no rows for viewing quality and download quality. A user should be able to see their current language and both quality choices, tap a row to get a picker or the clear-data confirmation, and change the choice from there. Downloads should not offer the automatic quality.

Right now the presenter's text setup sets the logout subtitle, the clear-data text, the language label and the interface row, but it never sets the current language value or anything about quality. The dialogs seem to exist already: there is an onLanguageCancelled that hides the language select, and the test used to open these dialogs by calling into the presenter directly. What is missing is a presenter entry point that the fragment's rows can trigger. I'll add onLanguageClicked, onViewQualityClicked, onDownloadQualityClicked and onClearDataClicked, and wire textTenth, textTwentyThird, textFourth and textThird to them in ProfileFragment.

Each dialog needs the localized strings, so each entry point runs inside localization.UISingle. The quality ones also need the stored settings, which arrive through settingsProvider.getSettings(). I'll add a small withSettings helper so each caller doesn't repeat its own subscription. It observes on the presenter's scheduler, logs errors through Timber and adds the disposable to disposables. The same helper fills in the two current-quality values during text setup.

Download quality leaves out Quality.AUTO, so the index I pass has to be taken from that shorter list, not from the enum ordinal. View quality can use the ordinal directly because it shows the full list. The test should open the profile from its tab, tap the settings row and then tap each real row, checking that the row is shown and has a size. It should pick an item, confirm that the chosen setting sticks, and check that the download list has no automatic option.